When a request made through the shared network component comes back with a 401, the authorization feature does nothing about it today. The session is neither restored nor revoked, so the user is left with a dead session until something else happens to notice. The auth feature should react to the network component's auth-error action as soon as the auth component exists. A 401 should then either restore the session or revoke it, with one handler per auth component. The handler must be in place without waiting for any particular screen to be opened.

Right now DaggerAuthComponent builds its crypter, fingerprint, the various repositories and prefs, and the view model providers. Nothing in it talks to the network component's AuthErrorAction. AuthComponent exposes inject methods for fragments and nothing that owns the session lifecycle. The network component, through EpguNetworkApi, already hands out a Session, which the component wraps in a small provider class. An AuthErrorAction from the same API would let someone set hooks for 401 handling, but the auth side never takes it. So a 401 simply has no listener on the auth side.

I want a SessionController that takes the auth prefs, the auth repository, the AuthErrorAction, the AuthCoordinator and the Session. It is supplied from AuthModule through a factory and wrapped in DoubleCheck, so there is one controller per component. On the component side I add an ErrorAuthActionProvider modelled on the existing Session provider. It calls epguNetworkApi.provideErrorAuthAction() and runs the result through Preconditions.checkNotNullFromComponent. The arguments to AuthModule_ProvideSessionControllerFactory.create are positional, and the comment in initialize already warns about that. So I pass bindPrefsProvider, bindRepoProvider, the error-action provider, provideAuthCoordinatorProvider and provideSessionProvider in exactly the factory's order. I still need a look to confirm that bindPrefsProvider is the AuthPrefs binding and bindRepoProvider is the AuthRepository one, not one of the numbered siblings. I also need to confirm that all of these fields are assigned before the new line runs.

The awkward part is that DoubleCheck is lazy. If nobody asks for the controller, it is never built and the hooks never get set. I could inject it into a fragment or view model, but then 401 handling would depend on which screen happened to open first. Instead I expose sessionController() on AuthComponent and call it inside AuthComponent.create with .also, right after the Dagger factory builds the component. The controller is then built together with the component, against the network component that component was given. I update the create doc comment to say so.

Edge cases matter here. If the network API returns a null AuthErrorAction, the precondition throws at creation time rather than silently leaving 401s unhandled. That fits the existing note that a null network component already throws. If create is called more than once, each new component probably builds its own controller, which sets the hooks again. I should check in SessionController and AuthErrorAction whether the later one simply replaces the earlier, which seems to be the intent. AuthModule also needs the provideSessionController method itself.

A test should pin down four things. First, building the component through create yields a controller immediately, before any fragment is injected. Second, repeated sessionController() calls on one component return the same instance. Third, the controller receives the exact AuthErrorAction and Session from the supplied network component. Fourth, a null AuthErrorAction from the network API fails at component creation.